Logging in the AI chat callback goes through `AppLogger.Companion.log`, which is clumsy and out of step with the project's move to a leveled debug-logging call. Switch these log calls to the debug-level form so AI chat failures and streamed events log like the rest of the app.

ChatCompletionsCallback logs in two places. In onFailure it shows a toast with error.msg and then logs the whole error. In onEvent it logs hasMore and the content of the first choice, then passes that content to onContent. Both go through AppLogger.Companion.log. The logger is probably being reworked in another file so that AppLogger has a leveled debug entry point, d, and callers should use it rather than the Companion's log. That needs a look, to confirm d exists and accepts a String. Since this is a logging-only edit, I keep the messages and the toast exactly as they are and only swap the call.

I am not touching the existing hazard in onEvent. Both the log line and the onContent call read choices[0], so an event with an empty choices list still throws. Fixing that belongs in a separate change. A quick check should confirm two things: a failure still produces the toast plus one debug log entry, and an event with one choice still delivers its content to onContent.